The reference data sync task, which keeps equipment categories, statuses, types and custom fields in step with the server, no longer builds against the current sync base class and DAO APIs. Its overrides for the last-update key, the query params and the fetched/failed delete callbacks no longer match what the base class declares, and its lookups by remote id no longer type-check. I need it building again with exactly the same behaviour: the same per-user, per-company keys, the same populate params for equipment types, and the same local deletes and upserts.

Today the task overrides `modelKey` and `params` as Kotlin properties with custom getters, each switching on `all`. Keys 0 to 3 map to categories, statuses, types and custom fields. Only case 2 builds its own `QueryParams`; the others fall back to `super.params`. `onFetched` and `onFailed` take `ArrayList<String?>` and pass the list to `deleteNotInListForCompany` or `deleteWithIds`. In the JSON handler, each branch reads `_id` with `ApiDataHelper.optString`, skips it if `TextUtils.isEmpty`, and otherwise looks up an existing entity through `findByRemoteId(remoteId)` or creates a fresh one.

The base sync class now declares the key and params as methods, `getModelKey()` and `getParams()`. A property override no longer matches them, so I turn both into function overrides and call `super.getParams()` in the default branch. The delete callbacks now take a list of non-null strings, so the override signatures have to be `ArrayList<String>`. The DAO lookups now want a non-null `String` and return a general entity type instead of the concrete one. That is why each lookup needs `remoteId!!` and a cast to the specific nullable type, such as `as EquipmentCategory?`, before the `?:` fallback.

The `!!` is safe in practice. Every lookup sits inside `if (!TextUtils.isEmpty(remoteId))`, which rules out null at runtime. Kotlin just doesn't smart-cast through that Android call. The cast is to a nullable type, so a missing record still yields null and the fallback entity is built as before.

I considered `as?` instead of `as`. It would quietly create a new, duplicate entity if a DAO ever returned the wrong type. A hard cast makes that mismatch fail loudly. I also considered making the DAOs generic or loosening the base signatures. Adapting the callers is smaller, and it matches what the sibling tasks do. `EntitySyncTask` gets the same function-style overrides and the same cast on its clip art lookup. `QrCodeSyncTask` switches to `getModelKey()` and `getParams()` too. Keeping all three consistent matters more than a local shortcut.

Nothing else in this file should change meaning. The key strings, the `all` cases, the comment about equipment types being the only ones that populate files and image, and the company-scoped versus id-only delete behaviour all stay as they are. The other sync tasks also need the same signature updates. I should check whether any remaining subclass still overrides the old property forms or the nullable list type, since every one of them will fail to build the same way.

Tests should pin down four things:
- **Keys:** `getModelKey()` returns the exact prefix plus `userId` and `companyId` for each of 0, 1, 2 and the default.
- **Params:** case 2 returns its own populate params while the others match the base class's params.
- **Deletes:** `onFetched` deletes only within the company, and `onFailed` deletes by id alone.
- **Upserts:** a JSON record whose `_id` matches an existing row updates that row rather than inserting a second one, and a record with an empty or missing `_id` is skipped.